The holder for service-binding details, currently `g2` with accessors `a()` through `d()`, cannot be read without guessing what each field means. Give the class and its getters descriptive names so callers and tests state what they check. Constructor arguments and behaviour stay the same.

Today ClientTest builds a `g2` from a name, a null action, a boolean, an int 3 and another boolean. It then reads the values back through `b()`, `a()`, `c()` and `d()`. Nothing in those names says which one is the package name, the action, the bind flags or the dynamic-lookup switch. In the renamed holder the first boolean is accepted by the constructor but not stored, which is easy to miss under short names. I'm naming the class StartServiceInfo and giving it getters that match its fields: getPackageName, getAction, getBindFlags and getUseDynamicLookup. I'm keeping the five-argument constructor order so callers only change names, not arguments.

The getters are package-private and final. The test still compiles because it probably sits in the same package, but that is worth confirming. Every other user of `g2` also has to move to the new names, so a project-wide search is needed. The test should keep pinning that the package name comes back, that the action can be null, that bind flags round-trip as 3, and that useDynamicLookup stays true.